In CustomMediaPlayer, the two small memory helpers, getAvailHeapMemoryMB and getUsedNativeMemoryPercent, each compute a value into a local, only to return that local on the next line. This adds noise to simple code. Tidy both so they return their result directly, with identical behaviour.

getAvailHeapMemoryMB declares a long availHeap, assigns it the max heap in MB minus the used heap in MB (each figure divided by 1048576L separately), and returns it. getUsedNativeMemoryPercent declares availNativePercent next to nativeHeapSize and nativeHeapAllocated, fills it with nativeHeapAllocated * 100 / nativeHeapSize, and returns it. The name availNativePercent is misleading, because the value is the used percentage, as the method name says. Both locals are redundant temporaries, the kind of thing linters flag.

I'll return each expression directly and keep nativeHeapSize and nativeHeapAllocated, since they keep the percentage readable. The arithmetic stays exactly as it is: the same integer division order, the same per-term MB truncation, and the same ArithmeticException the doc comment describes when the heap size is 0. No callers need to change. A test, if wanted, could pin the 256 MB max / 200 MB used → 56 example from the comment, but this is a pure refactor.